Several sign-in screen tests repeat the same setup: launch the app, then type the email and password into the two text fields. Only afterwards do they toggle "save login" or click login themselves. This duplication should go away so that all tests set up the screen the same way and stay easy to maintain.

In the sign-in screen tests, rememberedSignInIsFilledInAtNextStart and sixthSignInAsksForPurchase each call Start.launch(), cast the result to GDataMainActivity, and set text on EditText01 and EditText02 by hand. Driver.signIn already does exactly that, but it also clicks Button_Login. That fits neither test. The first needs to click ToggleButton_SaveLogin before any login. The second clicks Button_Login itself inside a loop that runs five times and checks the lite-mode dialog title each time. An extra click from signIn would throw off that count.

So I am splitting Driver.signIn in two. A new typed method launches the app and fills in the fields, then returns the activity. signIn calls typed and then clicks login, so its behaviour stays the same for its existing callers. Both tests switch to Driver.typed(EMAIL, PASSWORD) and keep the rest of their steps. The EditText import in the test file may now be unused and should be checked. Since the tests' assertions are unchanged, they should pass exactly as before.